This file still imports analytics, base UI, pager-adapter and utility classes from the old `app.common.core` packages. Those classes now live under `co.valmera.app`, so the file no longer resolves them and the build breaks. The imports should point to the classes' current `co.valmera.app` locations, as other files already do, so the file compiles and behaves as before.

The import block mixes namespaces. `Analytics` already comes from `co.valmera.app.utils`, but `ActionTracker`, `EventTracker`, `VisibilityUtils`, `BatchDetailsPagerAdapter`, `ActivityComponent`, `HomeSearchListener`, `ActivityTracker`, `AppKeys`, `AppLog` and `ErrorLogger` still point into `app.common.core`. The package names differ in shape from file to file, and several classes did not just change prefix. `ActivityComponent` belongs in `ui.base`, the tracker classes in `data.analytics`, and the pager adapter in `ui.common.utils.adapter`. So each import needs the class's actual new path, not a blanket prefix rewrite. Other files use the same targets for most of these classes, which probably confirms them.

I am changing only the import lines, with no change to behaviour. `DateUtils` stays on `app.common.core.utils`, and I still need to check that it really resolves there. The unusual `m.r.a.p_2` import also stays as it is. A clean compile is the real test. It should show that every referenced class resolves, with no ambiguous or duplicate imports.